Validating exclusive (unique) fields against the entities held in memory fails when an item in the in-memory list has no value for the field: the check throws instead of validating. Empty values should simply be ignored, because a missing value is never a duplicate, and saves with blank optional unique fields must go through.

In verifyMemory, each item in listaMemoria has the annotated field read through ReflectionUtils.getValueByField. The result is then compared with conteudoAtributoItem.equals(conteudoAtributo). If any item's field is null, that call throws a NullPointerException. If the entity under validation has a null value, items with null would also throw. The comment already says the entity itself is in the list, so one match is expected and two or more means a repeat. Two blank entries should not trip that rule.

I want to call equals on conteudoAtributo and return no match when it is null. Then a null item value compares as not equal without throwing, and a null value under validation never counts. I prefer this to wrapping the call in Objects.equals, because that would treat null == null as a repeat. Tests should cover a null item value next to a non-null value, two entities both null (no exception), and two equal non-null values (still rejected). The repeat rule still needs two or more matches, and I am leaving that unchanged.